The upload progress screen still refers to cart entries through the old upload-item model type, while the cart elsewhere now exposes its entries under a cart-item model. The cart manager now hands back entries typed as cart items, so this screen no longer matches what it receives. It should work with the cart-item type throughout: when building its list, in its adapter, in the retry/delete handler and in the network observer. Its behaviour must not change: the same split of uploading and uploaded rows, the same divider row, and the same retry handling.

Today the activity keeps its rows in a field named uploadItems, typed as a list of UploadItem. refreshUploadItems reads CartOrderManager.getInstance().getCartItems() and sorts each entry by isUploaded() into an uploaded list or an uploading list. It then builds displayItems: the uploading entries first, then a blank placeholder made with the no-arg constructor as a divider, then the uploaded entries. The adapter's isEnabled and getView cast getItem(position) to UploadItem. The retry/delete click listener casts the view's tag to the same type and checks retryCount. The Observer update method walks the cart iterator and calls resetUploadState on anything not yet uploaded.

The model has been renamed elsewhere, and entries are now CartItem. Once getCartItems returns a list of CartItem, every typed local, the generic lists, the iterator and each cast in this file stops compiling or mismatches. So the need here is mechanical but has to be complete. The import, the field, the three working lists plus displayItems, the loop variable, the divider constructor, both adapter casts, the tag cast and the iterator with its element cast all have to move to CartItem.

I am keeping the names as they are: uploadItems, uploadItem, orderCollageCartItemPeekNext. I could rename them to match the new type, but that would widen the change without changing behaviour. The field's javadoc still says UploadAdapter reads it, which remains true. Pure type substitution keeps the change easy to review.

The edge cases depend on CartItem keeping the old contract. The divider logic relies on new CartItem() having a null or empty cart item id, because both getView and isEnabled treat such an item as the divider row. If the new class sets an id by default, the divider would render as a normal row and become clickable. The same goes for public retryCount and the retry-requested flag used by the click handler, and for isUploaded, getThumbnailUri and resetUploadState. I still need to confirm that these members exist on CartItem with the same meaning. An empty cart should still produce exactly one row, the divider, and the comment beside it says so.

Other files probably need the same treatment. The cart manager, the upload manager, and any other adapters or activities that import UploadItem should be updated. So should anything that serialises cart entries under the old class name, since persisted data keyed by class name could fail to load after the rename; I need to check that. The cast in the update loop is redundant once the iterator is typed, but I leave it as is.

A test should pin down the ordering from refreshUploadItems. With a mix of uploaded and non-uploaded CartItems, the list should hold the uploading ones first, then one divider with no cart item id, then the uploaded ones. isEnabled should return false for the divider. With an empty cart, the list should hold just the divider. A further check on update should show that, when the network is available, only non-uploaded items get resetUploadState.